The multi-purpose listener class is named `j` and sits in the `androidx.room` package, though it has nothing to do with Room. Callers like the saved-files screen end up importing an opaque single-letter type. It should move to the app's own dispatch package under a descriptive name, so call sites can be read and traced.

Right now SaveFileActivity builds its SaveFileAdapter with `j(this, 6)`, importing `j` from `androidx.room`. That class implements many interfaces (LoaderFactory, ObjectConstructor, OnItemSelectedListener and more) and picks its behavior from an integer `kind`. The name says nothing about this, and the package makes it look like library code. I'm moving it to `app.dispatch`, next to CallbackDispatcher and ResultCallback, and calling it MultiRoleDelegate. A typealias would keep the odd package, so I'm not using one.

Only the name and package change. The constructor signature and each `kind` value stay as they are. Every user has to switch imports or fully qualified references: SaveFileAdapter's `listener` type, ImageTools.segmentImage's parameter, the tool activities, the segmentation loaders and the Robolectric test. I still need to search for any remaining `androidx.room.j` references. No new tests are needed. The build compiling and the existing tests, such as CutoutToolsTest's segmentation call, still passing is enough to pin behavior.